The forum thread screen no longer lines up with the forum view contract and the comment-support model that the request layer now uses. The activity still refers to the old support-result type and to the old names of the progress and support callbacks, so it cannot satisfy the view interface and the build breaks. The screen should implement the current contract and accept the current support model. Liking a thread and showing comment support counts must keep working exactly as before, with no visible change for users.

The activity implements the forum view interface. It overrides hideCommentSupportProgress, which dismisses the loading dialog, and showCommentSupportProgress, which calls showLoading(-1, false). It also has an empty showPostProgressOnly. Both showForumExtra and showForumPostResult take a SupportResult. The comment request code already imports CommentSupport and builds its support callback against the forum view. So the activity is the piece still on the old names. I expect it to fail the @Override checks and the type match. I'll confirm the exact interface signatures before editing.

I'm doing a straight rename and type swap, not writing adapters or keeping the old methods alongside. With @Override in place, any method left over would fail to compile anyway, and an adapter class for SupportResult would only keep a model type alive that other code has moved away from. The new names are showForumRetry, showForumEmpty and showPostProgress. Each keeps its current body, so dismissing and showing the loader happen at the same moments as before. showForumRetry and showForumEmpty don't obviously describe what their bodies do. I'm keeping behaviour identical here and leaving that for a separate look.

In showForumPostResult I rely on CommentSupport still exposing isSupported() and getSupportNum(). I need to check that, including getSupportNum's return type, because it gets concatenated into the like count text. showForumExtra still skips a null support. A test should check that a post result with isSupported true sets isSupport to "y", switches the like button to the liked background, and shows the count. It should also check that a null support in showForumExtra leaves the comment views alone.